In ExtraLevels.SaveManager, the local variable that holds the previously stored highest master level is named TotalScoreAsPoints. That name is misleading, since the value is a level and not a score. It should be named for what it holds, so readers don't misread the save logic. Behaviour must stay exactly the same.

SaveManager parses MasterLevel from LeverShower's text. It then reads the "MasterLever" int from the "Game_Data" preferences, defaulting to 0, and writes MasterLevel back only when it is strictly greater. The result is that the preference keeps the highest master level reached. The read value sits in a local called TotalScoreAsPoints, which suggests an unrelated score total and makes the comparison look like it mixes units. Renaming it HighestMasterLevel states what it holds.

I am not renaming the preference key "MasterLever", even though it looks like a typo. Changing it would orphan data already saved on devices. Any other code reading that key would also need checking, so it stays as is. The rename touches only the local declaration and its single use in the comparison, so nothing else in this method has to change. A test would store a value under "MasterLever" and then call SaveManager with a lower, an equal and a higher shown level. The preference should change only in the higher case.